The design client's runtime commands now keep a model of the project's objects for deployment, but that model only holds projects and their object lists from the audit. The deploy commands cannot look up a design object by its UOID or refresh it after an edit. They also cannot tell which location it deploys to in the active configuration, or whether the runtime already has it deployed there. They cannot list the objects given a deploy action, or the distinct locations involved. Deployment from the design client and from the console needs all of this, and a user's chosen action must survive a refresh.

Today the container keeps `m_objects`, a map from project name to a vector of `PlatformFCO`. It also tracks the current project name and exposes `getObjectList()`, and its constructor takes the `RuntimePlatformService` and a display mode. Nothing in it is keyed by design object. The command utility now builds a `PlatformModelContainer(m_platformService, 3)` and keeps a deploy list of `PlatformFCO`, and `PlatformFCO` gains a constructor taking a `DesignedWhObject`, a location context and a deployed flag, plus deployment and generation-deployment actions. So the container has to hold design objects themselves and answer the questions the deploy flow asks about them.

I'm adding a second map keyed by UOID, separate from the per-project one, because the deploy commands address objects by their `WBContext` and its UOID, not by project. `getObject(uoid)` returns null for anything not yet in the model. `updateObject(ctx)` rebuilds the entry every time. It works out the location through `WBServiceRegistry.getCommonRuntimeUtils().getDeploymentLocation(ctx)` and asks the service's `getDeployedObject(objectUoid, locationUoid)` whether the runtime holds the object there. Recomputing is better than patching the old entry in place. Edits to the object or to the active configuration can move its location, and the design name is read afresh through `DesignedWhObject`. The one thing that must not be lost is what the user picked. When an old entry exists, I copy its deployment action and generation deployment action onto the new one.

`setFCO` takes a project, location name, module name and context. I could store those strings, but the location they name may be stale against the active configuration. So it just delegates to `updateObject` and lets the location be derived. `findModule` walks `getParent()` from the instantiated element until it reaches a `WBApplication` and returns that context, or null if none is found.

Edge cases. With no location, or with a null service, the object is recorded as not deployed. It stays in the model, and without a location it contributes none. A `QueryException` from the runtime lookup is printed and treated as not deployed, not propagated. That way one unreachable check doesn't break building the list. `findLocation` likewise swallows `CMPException` and returns null. `updateObject` still declares `CMPException`, since reading the context itself can fail. `getDeployableList` keeps only entries whose deployment action is non-zero. The two location methods share one helper. It dedupes by the location context's UOID and returns each location's `getPlatformLocation()`, in the order first seen, since the map is a `LinkedHashMap`. One reads the whole model and the other reads a given console deploy list. The project argument on both is accepted for the callers but is not used to filter.

Three of the accessors that read or write the UOID map are synchronized. Those are `getObject`, `updateObject` and `getDeployableList`. Listener and command threads are likely to touch the model while a dialog reads it. Still to check: the command utility and console code call these names with these signatures. Returning raw `Vector`s and `Object` from `getObject` presumably matches what those callers cast to, and that needs a look.

A test should pin down a few things. Updating an object twice keeps the deployment and generation deployment actions set in between. An object with action zero is left out of the deployable list. Two objects deploying to the same location yield one location entry. An object whose location lookup returns null is kept in the model but yields no location. `getObject` returns null for an unknown UOID.